SlidingMenu carries dead weight. Its menuShowing field is already public, yet a separate isMenuShowing() accessor duplicates it. The touchModeAbove and mode fields only record values the view never reads. Strip this redundant surface so the class states plainly what it supports, and keep the tests compiling against the slimmer class.

SlidingMenu exposes menuShowing as a public boolean, and isMenuShowing() just returns that field. setTouchModeAbove and setMode store into touchModeAbove and mode. Their own comments say 2 (no swiping) and 0 (menu on the left) are the only modes this view has, so nothing reads those values back. I'm dropping the accessor and the two fields. The two setters stay as empty methods because callers probably still invoke them, and their comments change to say there is nothing to set. That is safer than deleting them, which would break those call sites.

Removing isMenuShowing() means every caller has to read menuShowing directly. In this test that is the check after clicking layBack and the check after choosing an album. ScrapbookCanvasTest needs the same treatment. Activity code may call the accessor too, so I'll search for it. The assertions stay the same: the menu is open after layBack and closed after an album is picked.